The bottom-sheet code in this package uses confusing types. The object that holds a sheet's state is typed as `ColorSource`, and the enum of positions (Hidden, Expanded, PartiallyExpanded) is a local `SheetState`. Readers keep mistaking one for the other. The code also can't pass sheet state to or from the Compose Material 3 bottom-sheet API without translating between types. I want the dispatcher, anchor builders and related lambdas to use Material 3's own sheet state and sheet value types, with the same behavior as today: same checks, same launches, same return values.

Today `ActionDispatcher.invoke` casts `primary`, `secondary` or `tertiary` to `ColorSource` wherever it handles a sheet. It then queries that object with the local `SheetState` enum. Case 0 and case 5 launch only when `stateMap.get(SheetState.Hidden)` is true. Case 2 checks Expanded on the primary sheet but launches against the tertiary one, and it returns `Boolean.TRUE` either way. Case 6 compares `currentState()` with `SheetState.Expanded` and also requires `hasPendingChange()`. Cases 3 and 4 assign `enterAnimation` and `exitAnimation`. The name `ColorSource` says nothing about any of this, and using `SheetState` for the values rather than the holder inverts the usual meaning.

The fix is to type the holder as Material 3's `SheetState` and the positions as `SheetValue`, importing both from `androidx.compose.material3`. I could instead rename the local classes to clearer names. That would leave us with parallel types that still need conversion wherever we meet the library. Adopting the library types directly removes that seam. Every branch keeps its structure: the same conditions, the same `Equality2.launch` calls with the same task ids, and the same returns. Only the declared types and enum qualifiers move.

One subtlety is the name clash. This package already has its own `SheetState`. An explicit single-type import in Java takes precedence over a same-package class of that name. So in each file I touch, `SheetState` will mean the Material 3 class. Any file I miss will still resolve to the old enum. I need to convert every file that mixes the two, not just this one.

Ordinals worry me more. Case 1 switches on `currentState().ordinal()`. Per its comment, ordinal 1 calls the callback directly, and every ordinal other than 1 and 2 takes the default launch. In `LambdaContent`, ordinal 0 maps to Hidden, 1 tries Expanded and 2 tries PartiallyExpanded; anything else throws `IllegalBranchException`. Those mappings assume a particular declaration order, so I need to check that `SheetValue` declares Hidden, Expanded, PartiallyExpanded in that order. If it doesn't, the code will compile and silently pick the wrong branch. I also need to confirm that every member these classes reach into exists on whatever `SheetState` resolves to. That includes `stateMap`, `currentState`, `currentValue`, `hasPendingChange`, `skipHiddenState`, `isHidden`, `partialEnabled`, `draggableState`, and the animation fields. If one is missing, it may need a bridging accessor.

The rest of the change follows the types. `BottomSheetAnchors` needs its field and constructor retyped, and its `at(...)` calls switched to `SheetValue` constants. The same goes for the `setAnchor` calls in `SheetOffsetCallback` and the target-value fallback in `LambdaContent`. Both `ColorSource`-taking constructors of `SwitchingLambda` change too. Beyond those, every caller that builds these lambdas has to pass the new type, and any remaining use of the old enum needs a look.

Tests should pin down the behavior that must not move. Case 0 and case 5 should launch and register the completion listener only when Hidden is true, and do nothing otherwise. Case 2 should read the primary sheet, act on the tertiary one, and always return true. Case 6 should take the callback-less launch only for Expanded with a pending change. On the anchor side, `SheetOffsetCallback` should place PartiallyExpanded at half the offset when the size exceeds half, and clamp Expanded at zero. For offset 1000 and size 1200 that gives 0. Finally, `LambdaContent` should fall back to the nearest anchored value in the stated order.